Importing a pagelet breaks in two ways. When the DomainID is missing, the domain comes back null, and building the set of domains for filtering user group assignments fails instead of just filtering with the sharing target domains. Separately, a pagelet-usergroup assignment whose user group cannot be found is only logged and still kept. It should be dropped, while validation still reports "valid".

The domain filter for user group assignments puts the current domain and `csh.getSharingTargetDomains()` into a Guava `ImmutableSet.Builder`. The comment already says `getDomain` returns null when DomainID is missing, but `ImmutableSet.Builder.add` rejects nulls, so the whole provider call blows up. I only want to add the domain when it is non-null. The `DomainPredicate` then works on the sharing targets alone. I keep the builder rather than switching to a null-tolerant collection, because `DomainPredicate` expects an `ImmutableSet<Domain>` and a null member would be pointless in a membership check anyway. The comment mentions passing null to the helper provider, and that part is separate from this set.

In the dependent validation loop, a `PageletUserGroupAssignmentPO` with a `validationErrorMsg` currently gets a warning and nothing else, so the broken assignment stays in the dependents. I'll call `dependentIt.remove()` there, set `skipSlotPageletAssignment = true` as the other dropped-dependent paths probably do, and update the comment to say the dependent is dropped. I need to confirm that flag has the intended effect further down the loop, so a removed dependent isn't touched again. The method's "valid" result doesn't change. Tests should cover two cases. A null domain with some sharing targets should give no exception and keep only the assignments from the targets. An assignment to an unknown user group should be missing from the dependents afterwards while the result is still valid.